The follow-account list adapter still resolves broker logos through the old logo helper and imports the account store from its old package. The rest of the cloud-follow screens are moving to the consolidated broker display and server-info utilities in the v4 profile package. This adapter should use the same source, so logos stay consistent everywhere and the old helpers can be retired.

Today FollowAccountAdapter loads each row's broker logo with BrokerLogoHelper.getLogoUrl, passing the account's server name and code, with a corner radius of 6 and icon_default as the fallback. It also imports FollowAccountStore from activities.common. The neighbouring screens, FollowAccountDetailAdapter and the create-account activities, are switching their logo lookups to BrokerDisplayUtils.getIconUrl in profile.v4. This adapter has to follow, or it keeps depending on a helper that is being phased out and could resolve logos differently. FollowAccountStore is probably being relocated to activities.cache at the same time, so its import path needs to change too.

The change is small. I swap the logo call to BrokerDisplayUtils.getIconUrl with the same two arguments, and I leave the radius and fallback drawable as they are, so a missing or failed URL still shows icon_default. I keep passing the account code here, unlike the detail adapter, which passes null. I also update the FollowAccountStore import. The other row bindings, mt4id, server name and profit, stay unchanged. A test should check that a row with a known server and code requests the same URL the other screens produce, and that a null code or a failed load falls back to icon_default.